When a recommend card stack has run out and push 16 arrives, the stack stays on "暂时没有新的推荐，稍后再来看看吧" and never fills again. Nothing new is stored yet, so reloading locally shows nothing. The page should fetch fresh recommendations from the server and show them.

Today onCardUpdated in RecommendCardAdapter treats a null or empty uin as "the database was updated" and calls reloadData(true). For push 16 that is wrong. RecommendManager reports the push on the main thread, but nothing has been written to the database at that point. The adapter reloads the same empty data, and the exhausted stack keeps showing its empty text. The non-empty uin path through refreshCard stays as it is.

The fix is to let the page own the null case. The page asks the server again, the reply gets stored, and the page then refreshes the whole list. The adapter should do nothing for a null uin, and I'll update the javadoc and the manager's comment to say so. I still need to check that the page really handles the push 16 callback and issues the request. Otherwise the null case becomes a silent no-op. A test should empty the stack, send push 16, check that the new top card appears, and check that swiping it records the relation on the server.